The profile and jobs tests each carry their own small helpers. One waits for a library screen such as Razorpay's checkout to be started. Another fetches a backend URL as text, and another reads a TextView's text. The OTP dialog is also filled in and verified by hand. Other test classes have their own copies of the same chores, and the copies behave slightly differently. This class should rely on the shared test base for all of these, so every test waits, clicks and reads the same way. The referral share check is also too loose: it only looks for the code somewhere in the text. It should check the message the user actually sends.

Right now this test class defines several private helpers, among them these three. `waitForScreen` polls `nextStarted()` until it finds an intent whose component class name matches the wanted screen, and it quietly skips every other started intent on the way. `get` opens a `URL` stream and decodes the body as UTF-8. `text` finds a TextView under a root and returns its text, or null if the view is missing. The phone-change test also types the OTP into `pinEdtText` itself and calls `performClick` on `btnVerify`. The broadcast step calls `performClick` directly on the `tv_switch` view inside the dialog. The base class and the other test classes are being reworked at the same time so this kind of plumbing lives in one place, and this class should follow.

The base class now splits `follow` so that `opened(Class)` waits for a started intent with a component, asserts it is the expected screen, and returns the intent without starting it. That is exactly what the Razorpay step needs, since `CheckoutActivity` belongs to a library and must not be started here. So I can replace `waitForScreen(CheckoutActivity.class)` with `opened(CheckoutActivity.class)` and delete the private copy. There is one difference I must keep in mind. `waitForScreen` skipped any non-matching screens, but `opened` only skips intents with no component and throws an AssertionError if a different screen opens first. If the pay-now flow starts another screen of this app before the checkout, the test will now fail instead of passing. I think that strictness is wanted, but I need to confirm the flow opens the checkout first.

For the subscription fetch, I will use the harness's download helper, which returns bytes, and decode them as UTF-8 at the call site. This drops the last use of `java.net.URL` and `StandardCharsets` stays imported for that decode. `text(root, id)` is still called after the OTP step, so deleting the private copy only works if the base class offers the same helper with the same null-on-missing behaviour. It probably does now, but I need to check that before removing this one. The OTP step becomes `enterOtp(dialogWith(R.id.pinEdtText), ...)`, which the account tests already call. That removes the local `Dialog` variable, the `android.app.Dialog` import, and the need for the `EditText` cast here. The broadcast dialog's switch goes through `click(...)` instead of a bare `performClick`. Presumably the shared click also lets the main looper run, so it behaves like `tap`, and I should check that it does.

`waitForHome` stays local, because it is specific to this class and nothing shared replaces it.

The referral test currently accepts any share text that contains "RAVI3". That would still pass if the code appeared in the wrong sentence or the message changed. I will require the text to start with "Use my refer code RAVI3 to join", which pins both the wording and where the code sits. I still need to confirm the app builds the message with exactly that prefix.

Once this is done, the import list should lose `Dialog` and `URL`. `View`, `EditText` and `TextView` stay imported, since the retained lines do not show whether they are still used, and I will check them before removing anything. The tests themselves should keep pinning the same outcomes: the moved alert coordinates, the broadcast toast, the verified phone change, the unpaid checkout with `order_standin` in its options, and now the exact start of the share message.